When the search field opens and already holds text, the cursor should sit after that text so the user can keep typing. Today that step runs through an unrelated, opaque helper, so it is unclear whether the cursor is placed there at all.

At the end of the search animation, the listener focuses `activity.searchField` and shows the keyboard. If the field's `Editable` is not empty, it then posts `new DeferredAction(23, this)`. That class comes from `app.billing` and picks its behaviour from a bare number, so nothing here says what it does to the search field. The nearby comment does not name the purpose, only that the action runs after the focus and keyboard calls. I will post a lambda that calls `setSelection` with the current text length. I keep the `post` because the selection has to run after the focus and keyboard calls. I read `getText().length()` inside the runnable rather than reusing the captured `editable`, because the text could change before the runnable runs. Doing so also keeps the index in bounds.

The `length() > 0` guard stays, so an empty field is left alone. The `app.billing` import goes away. `DeferredAction` itself stays, because case 23 may still have other callers, and that needs checking before anything is removed. A test should set "abc", fire the animation end, idle the main looper and assert that the selection start and end are both 3. It should also confirm that an empty field does not break.